PopBackStackConsumer is typed against an unclear class `ad` and calls an opaque `a(0)`, so it is hard to see that it pops the fragment back stack or to call it with an ordinary support FragmentManager. It should take a FragmentManager and clearly pop the back stack.

Right now the consumer holds a `fragmentManager` of type `ad` from android.support.v4.app. `popBackStack(Long?)` ignores its argument and calls `fragmentManager.a(0)`. Judging by the field name and the class name, the intent is to pop the back stack when an item arrives. I am changing the constructor parameter to the support `FragmentManager` and calling `popBackStack()`. I am not keeping a single-letter method call, because its meaning cannot be checked from this class. The same cleanup is going on elsewhere: ProgressDialogFragment and the Rx chains are moving to `FragmentManager`, `findFragmentByTag` and `observeOn`. Because the constructor type changes, every place that builds a PopBackStackConsumer still needs a look, to be sure it passes a support FragmentManager.

I am leaving `accept` as it is, including the cast that the comment warns about. A test should use a mocked FragmentManager and check that one emitted item, whether a Long or null, leads to exactly one `popBackStack()` call.